In the style editor, two settings act on stale values from when the panel opened. In the line settings, choosing an alignment that matches the one stored at opening does nothing, even after switching to another alignment in between. So once you pick "right", you cannot go back to the original "center". In the colour panel, the picker for a current colour opens on the colour as it was when the panel opened, not the current set's colour. Pressing OK without moving can then overwrite a newer colour. Both should act on the profile and colour set as they are now.

Right now the alignment spinner's listener compares the chosen item against lineProfile.getAlign(). lineProfile is read once, when the line panel opens. When the choice matches that value, the handler returns early, before it fetches lineStore.getCurrentProfile(), sets the alignment and calls reloadWebView(). After the user changes alignment once, the stored value and lineProfile no longer agree. Re-selecting the original alignment then hits the early return, and the save never happens.

The fix is to make the guard read lineStore.getCurrentProfile().getAlign() in each of the three branches, the same profile the branch goes on to modify. I could instead refresh lineProfile after each save. But that keeps a cached copy that every writer has to remember to update, while the store is already queried a line later anyway. The guard still prevents a redundant reload when the choice really matches what is stored.

The colour listeners capture s from the call that sets up the swatches, so they pass the colour string from when the panel opened. I could try to rebuild the listeners after each pick. It is simpler to fix this at the shared spot where the picker is built. That method already loads the current profile and its ColorSet through colorSetDao.getById(p2.getColorSetId()). There I overwrite the incoming color with the set's colour at index i - 1, with i being 1 to 6. That way every caller gets the current value no matter what it captured, and the old comments describing the capture behaviour go away. I'll check that i is always in 1 to 6 there, or the array lookup throws.

Tests should pin both fixes. Open the line settings with the stored "center" alignment, then select right, left and center in turn, asserting the stored alignment after each pick, including the return to center. For colours, choose a set, open colour 1's picker and press OK without touching it. The stored colour should equal the set's colour1, lowercased as stored. After that, the existing move-and-save check still applies.